The sign-in tests reach a signed-in or Premium state through shortcuts: a private sign-in helper that repeats the shared one, and a direct call to the core's purchase verification with an invented token. Premium should be reached the way a user reaches it, so these tests cover the real purchase path.

Today `signedInBefore` registers, logs in and saves the e-mail with a password argument. That duplicates `AppState.signIn`, which does the same thing with "secret", and both callers pass "secret" anyway. I can drop the private helper and call `AppState.signIn(EMAIL)`. The password-change test still starts from "secret" and moves to "better", so its behaviour stays the same. The Premium test currently asserts `FiresswordUtils.verifyPurchase("firesword_monthly", "token-1")`. That bypasses the plan pager and billing flow entirely, so the screen under test never depends on a purchase the app actually handled.

I'll use the shared helper that buys the monthly plan through the plan pager, the same one the other test classes use. It throws, but the test method already declares `throws Exception`. `now` is captured before the purchase, so expiry comparisons should still hold. The helper opens a pager activity before `start()`, and that probably needs a check that it leaves no stale toast. Once the private helper goes, imports such as `RuntimeEnvironment`, `assertTrue` or `FiresswordUtils` may become unused and need a look. The test should still pin the Premium plan title, the expiry, the upgrade and the sign-out.